The search screen has three rough edges. The scrollbar miscounts pages, because a final partial page is ignored. An empty result list can crash the page calculation. After a backspace, the next multi-tap key press can start on a stale letter instead of that key's first letter. Image resources are also read without closing their streams. The list scrollbar should cover every entry, empty lists must be handled, and typing after a deletion should behave predictably.

When the list is set up, s_listPages is computed as s_listCount / b_listVisible with integer division, so the last partial page is dropped. For example, 12 entries with 9 rows give 1 page instead of 2, and the thumb ends up too big for the real content. Worse, when s_listPages comes out 0, as it does for an empty list or one shorter than a page, i_scrollHeight / s_listPages divides by zero. I'll switch to ceiling division over b_listMaxVisible. My guess is that b_listVisible tracks how many rows are actually shown and can shrink for short lists, while the page size should be the fixed row capacity. I'll also divide by Math.max(s_listPages, 1), so an empty list has 0 pages and a full-height thumb. The existing clamp to a minimum of 1 px stays. The comment's worked example needs updating: 40 entries and 9 rows now give 5 pages and a 54 px thumb.

In the backspace branch, b_multiTapTimer is reset but b_multiTapIndex is not. The next press of the same key therefore continues cycling from wherever the deleted character's cycle stopped, so I'll reset the index as well. For image loading, I'll close each stream in a finally block. Any close failure falls into the existing catch and is ignored, as before. The splash loader gets the same treatment. Tests should pin down the page counts 40→5, 12→2 and 0→0 with no exception, and check that a key press right after a backspace yields that key's first letter.